The blocklisted-apps summary reports inflated installation counts. When an app group has an applied blocklist entry in more than one collection, every installation of that app is counted once per collection, so an app blocked in two collections shows twice as many installations as actually exist. The count should reflect real installations on managed devices, however many collections block the app. Both queries that compute this count, the main report and the reference query, need the fix. The summed blocked-count column should also be typed as an integer like the other count columns.

Both the report query and the reference query build an installation subquery the same way. It starts from MdInstalledAppResourceRel restricted to managed devices, joins MdAppToGroupRel on APP_ID, then joins BlacklistAppToCollection on APP_GROUP_ID with the applied-status criteria folded into the join condition. It then counts MdAppToGroupRel.APP_ID as InstallationCount, per app group. The existing comment already says this is wrong: BlacklistAppToCollection holds one row per app group per collection, so a group applied in two collections matches each installation row twice and the count doubles.

The join to BlacklistAppToCollection only works as a filter, keeping app groups that have at least one applied entry. Nothing from that table is used after the join, so the fix is to make the filter match at most one row per app group. I'll build a small SelectQuery over BlacklistAppToCollection with appliedStatus as its criteria. It selects APP_GROUP_ID under an alias and groups by APP_GROUP_ID. I wrap it in a DerivedTable and join MdAppToGroupRel.APP_GROUP_ID to the aliased column, using the same join type, 2, as before. Since both queries need the same join, I'll put it in one private helper and call it from both places, so they can't drift apart again.

I considered switching the aggregate to a distinct count of APP_ID. That's wrong because the count is meant to be installation rows, one per device that has the app. A distinct APP_ID count would collapse many devices with the same app into one and undercount. Deduplicating the filter side keeps the counted rows exactly the installation rows. An EXISTS-style subquery would also work, but the query API here is built around joins, and a derived table with a group-by fits that style.

Edge cases: a group with only non-applied entries still drops out, because appliedStatus is now applied inside the derived table rather than in the join condition. A group with a mix of applied and non-applied entries appears once, as long as at least one entry is applied. A group with a single applied entry gives the same count as today. The group-by on APP_GROUP_ID alone is what removes the duplicates, so the derived query must not select COLLECTION_ID or any other per-row column.

Separately, in getReferenceQuery the BlockedCount column is built as blockedExp.summation(), but the data type is then set on blockedExp instead of blockedCol. So the summed column never gets its INTEGER type, unlike BlockPending and the installation count. I'll set it on blockedCol. It's a one-word fix, and it's in the same area I'm already changing.

For the test, the list-views fixture needs an app group applied in two collections. Giving 1601 a second applied BlacklistAppToCollection row in another collection (1614 alongside 1611) is enough. The J18 summary should then report the same installation count for 1601 as the number of actual installation rows, not double that. The other groups' counts should stay unchanged. It's also worth checking that BlockedCount still comes back as an integer, and that the reference query gives the same counts as the main one.